The binding classes such as TwoTextRowBinding implement an interface called a_2 and look up child views through b_2.a from c2. These names are unclear. They do not say that these are the standard view-binding contract and child lookup. The classes should rely on the AndroidX view-binding library directly, so readers recognise the pattern and the bindings work with tooling that expects that interface.

Right now TwoTextRowBinding implements a_2. Its bind method fills in id before each lookup and calls b_2.a(rootView, id) for rowTitle and then infoText. It returns a new binding only when both views are non-null and casts the root to LinearLayout. The calls are used exactly the way ViewBindings.findChildViewById is used: they take the root view and an id and return a typed child or null. So a_2 most likely corresponds to ViewBinding, but I still need to check that a_2 declares nothing beyond getRoot. I will switch the imports and the implements clause to androidx.viewbinding and leave the lookup order, the id reassignment and the null checks as they are. I am not writing a local wrapper, because that would just bring back an opaque name.

The same swap is needed in every binding class that uses c2. That includes LabelBinding, SingleTextBinding, TwoLabelBinding, TwoTextBinding, SectionLayoutBinding and ActionRowBinding, plus any others. The viewbinding artifact must be on the dependency list. A test should bind a layout that is missing infoText and check that the failure still names that id. It should also check that a complete layout yields both views.